Several activities use misspelled or meaningless local and parameter names. Examples are `filePaht` in the web activity's file-chooser handling, `view1`, `cannelTx`, and `inputeCode`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In PingAnWebActivity the file-chooser path flows through a variable spelled `filePaht`. It is read from the "filePath" intent extra when requestCode is 100. It is then handed to chooseAbove on SDK 21 and above, or to chooseBelow otherwise. chooseAbove wraps it in a single-element Uri array for uploadCallbackAbove. The misspelling sits right next to the correctly spelled extra key, which invites confusion and hurts grep. I rename the parameter and the local to `filePath`. The "filePath" extra key is a string literal, not the identifier, so it stays untouched.

This is a pure rename. Only the parameter of chooseAbove and the local in the result handler change here. chooseBelow's own parameter name probably deserves the same look. The public method signature keeps its type, so callers are unaffected. Other activities get the same treatment in the same sweep. No behavioural test is needed; a compile confirms every reference is updated.